The game's dialogs report their results back to the parent fragment with bare numeric request codes (102, 103, 104). The parent has to recognise these same numbers. Nothing ties the two sides together, so a typo or a renumbering silently breaks dialog handling. The codes should come from a single shared definition.

Right now CongratulationsDialogFragment calls parentFragment?.onActivityResult with the literal 104 on both buttons. It sends RESULT_CANCELED from the first listener and RESULT_OK from button_play_again. It always dismisses itself first, and if there is no parent fragment nothing is reported. QuitDialogFragment does the same with 102, and GameOverDialogFragment with 103. The receiver is probably GameFragment's onActivityResult, which switches on those numbers. The coupling is invisible: each dialog duplicates a magic number that only means something inside the game screen. The result-code semantics are not obvious either. In GameOverDialogFragment, "exit" sends RESULT_OK and "new game" sends RESULT_CANCELED.

I'll expose named constants on GameFragment's companion: RC_QUIT_DIALOG, RC_GAME_OVER_DIALOG and RC_CONGRATULATIONS_DIALOG. The dialogs will reference those, with the values unchanged. That means GameFragment itself has to declare them and use them in its own request-code checks. Moving to the Fragment Result API would be cleaner, but it is a larger behavioural change, so I'm not doing it here. A test should confirm that each dialog's buttons still deliver the same code and the same OK or CANCELED value as before.